The boss and mob model classes are written against unreadable numbered identifiers and carry a Fabric-only client annotation. Nobody can tell at a glance what "method_32117" or "field_53451" means, and the models are tied to one loader's API. The models should use Minecraft's readable names for model parts, poses, builders and math helpers. They should build on the shared state-based model base from the chaoscore library, and stop depending on Fabric's environment annotation. Geometry and animation must look exactly as they do today. This keeps the renderers maintainable and loader-neutral.

Right now StoneColossusModel extends class_583 parameterised on ChaosBossRenderState and is marked @Environment(EnvType.CLIENT). Its parts are class_630 fields fetched with root.method_32086 by name. The layer is built from class_5609, class_5610 and class_5606, with poses from class_5603. Its animation override, method_2819, reads state.field_53447, field_53448, field_53450 and field_53451 and calls class_3532 helpers. Even the comments point readers at method_32117 and method_16439, which tells them nothing. PharaohModel, ShadowStalkerModel and YetiModel have the same problem, so I want one consistent pass across all of them.

For the base class, the code already passes a root part to super and overrides a single per-state setup method. That is exactly what the state-based model in net.chaoscore.client.render provides, so I'll extend StateModel<ChaosBossRenderState>. I'll drop the Fabric annotation rather than swap it for another loader's marker, because the aim is to not care which loader is present. Whether anything else relied on that annotation to keep these classes off the server still needs a look. The client render package is probably only loaded client-side anyway. YetiModel extends HumanoidMobModel, not the boss base, so that parent's own constructor and helpers such as biped need checking too.

The renaming has to be exact, because any slip silently changes the picture. I'm mapping the builder chain to CubeListBuilder.create, texOffs and addBox; the cube-deformation overload becomes addBox with a CubeDeformation argument. Poses become PartPose.offset and PartPose.ZERO, and the layer becomes LayerDefinition.create(data, 128, 64). The mirror flag on left_arm and left_leg has to stay as mirror(), or the textures flip. On the state side I read field_53447 as yRot, field_53448 as xRot, field_53450 as walkAnimationPos and field_53451 as walkAnimationSpeed. In the math, method_15362 becomes Mth.cos, method_15374 becomes Mth.sin, and method_16439 becomes Mth.lerp. I'll double-check that the head's yaw really is field_53447 and not the pitch. Swapping those would make the boss nod instead of turn.

Ordering in setupAnim matters and must stay put. The left leg and left arm copy the negated right values, so the right side is assigned first. The smash offset of sin(attack·π)·1.8 is applied only when attack is above zero. It is subtracted from both arms before the cast block. The cast block then lerps each arm from its current angle toward -3.0 by the cast factor. I'll update the comment that mentions method_16439 so it names lerp. The constructor comment should name addOrReplaceChild, since the five getChild names must still match head, right_arm, left_arm, right_leg and left_leg.

Beyond these files, whatever registers the layers by LAYER and builds these models probably needs the same treatment, and I'll check it. Any other subclasses of the old base should be checked as well. No box sizes, texture offsets, pivots or texture dimensions change. This is a naming and base-class move, not a redesign.

A test should build each LayerDefinition and check that every child the constructor asks for exists, with the same offsets as before. For StoneColossusModel, the arms pivot at x ±8 and y -2, and the legs at x ±4 and y 8. It should also pin down setupAnim. With attack 0.5 and no walking, both arms end at -1.8 radians. With cast 1.0, both arms end at exactly -3.0 whatever the attack is. The left leg should always equal the negated right leg.